Our Robolectric UI tests click views by calling performClick directly. That skips everything a real touch goes through. It can pass on a button that is hidden, has no size, lies off-screen, or sits under another view. We want a way for tests to tap a view as a finger would, and to fail clearly when the view could not actually be tapped. Then navigation and tracking tests reflect real user interaction.

Right now the tests call performClick on a looked-up view, such as the skip button and the matches menu item in the tracking test. That fires the click listener no matter whether the view is shown, laid out, or even reachable at its position. I want a shared helper next to waitFor in this test utilities file. It idles the main looper so layout is done, then takes the view's location in its window and computes its centre. It checks that the view isShown, has positive width and height, and that the centre lies inside the root view's bounds. Otherwise it fails with a message naming the view, its size, the point and the window size. Then it dispatches a DOWN and an UP MotionEvent at that point to the root view, recycles each event, and idles again.

I dispatch to the root view rather than to the target itself, so hit-testing decides who receives the touch. A covering view would then swallow it, as it does for a user. The tracking test switches to this helper for both taps. Other tests that still use performClick may deserve a look later.